The widget code compares HTTP status codes against bare numbers such as 401 and 403. Readers have to recall what each number means, and the names in the widget providers and their helpers are cryptic. The code should state its intent plainly, with no change in what it does.

In the response handling of GetDataFromServerAsync, a non-200 response is split three ways. A 401 shows the unauthorized message with the "t_session_expired" tag. A 403 shows the account-deactivated message. Anything else shows the generic server error. The logic is correct, but it hinges on the literals 401 and 403. The comment above the branch explains what those numbers mean and that every other non-200 code gets the generic server error. I will compare against HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_FORBIDDEN instead. These have the same values, so behaviour does not change. The class probably already imports HttpURLConnection, but I still need to check that.

I could add local constants, but the platform already names these codes, so reusing them is simpler. I am making the same cleanup elsewhere. PostAsyncRequest's 200 check becomes HTTP_OK. The widgetComit variables in the two widget providers become thisAppWidget. The animgr parameter in CustomAppWidgetTarget becomes appWidgetManager, which means the field assignment now needs this. to avoid self-assignment. Existing behaviour should still hold: a 401 shows the session-expired text, a 403 shows the deactivated text, and any other code shows the server error.